On the Steam sign-in screen, links that use the intent:// or steammobile:// schemes are handed off to other apps. Today that hand-off starts whatever the link names, including a specific component or a selector. This means a page shown during sign-in can jump straight into this app's own screens, such as the main or pairing screen, without going through sign-in. Links from the sign-in page should only reach activities that accept browsable links and should never name a component directly. A test should show that this holds.

In SteamLoginActivity's WebView client, shouldOverrideUrlLoading parses steammobile:// and intent:// URLs with Intent.parseUri(url, Intent.URI_INTENT_SCHEME) and passes the result to startActivity as is. It then returns true so the WebView does not load the URL. Because parseUri keeps any component= and SEL;component= parts of the link, a page can target the app's own activities by class name. The fix in the activity is to add CATEGORY_BROWSABLE and to clear both the component and the selector before starting the intent. That way the system resolves the link only against activities that declare themselves browsable. Clearing only the component would leave a selector path open, so both have to go.

In AccountTest, the reach helper currently does two jobs. It drives shouldOverrideUrlLoading for the return URL, asserts that the waiting layout is visible, and calls onPageFinished. The new test needs only the first step, plus the boolean that says whether the app kept the URL from the WebView. I'll split that step out into navigate(login, url), which returns the override result. reach will call navigate and then do the visibility check and onPageFinished as before. Existing tests that use reach keep their behaviour.

The test, intentLinksOnTheSignInPageOpenOnlyBrowsableActivities, opens the sign-in page and navigates to an intent:// URL. The URL names MainActivity as its component and PairingActivity through SEL. The test asserts that navigate returns true. It then takes the next started activity from the shadow and checks three things: the component is null, the selector is null, and CATEGORY_BROWSABLE is present. The package name comes from context.packageName so the URL matches the app under test. This needs the Intent import in the test file.